The set tests (Ayaz, Abraxa, Arzu, Danilo and others) run on a test stage whose name still reflects only the first sets it was written for. It should be one general stage for every set. Tests also repeat the clumsy `meldungen().get(meldungen().size() - 1)` to read the latest action-bar message, and read the phase through a name that does not say it is the phase the client sees. The tests should use the general stage, read the last message in one plain call, and make clear which side's phase they check.

Every set test holds a field `b` of the old stage type. It builds it with its static `aufbauen()` in `@BeforeEach` and then calls `anlegen` with the set name. The Ayaz test maps hits with `ErsteSaetzeBuehne.Treffer::menge`. In two places it reads the last message by indexing into the list from `meldungen()`. The new `SatzBuehne` gives the same API under a general name: `aufbauen`, `anlegen`, `druecken`, `laufen`, `treffer`, `effekte`, `gezeigt`, the `Treffer` record with `menge`, plus `letzteMeldung()` and `klientPhase()`. It also records the phases that reach the client and the hits nobody blocked, and `abbauen()` puts the game back as it was at the start.

In this file I change the field type, the factory call and the `Treffer` reference. I replace both "last message" lookups with `letzteMeldung()`. The expected texts "Kein Ziel im Blick." and "Keine Splitter im Umlauf." stay the same. Ayaz does not read the phase directly; it only uses `gezeigt`, so nothing needs renaming there. `SatzBuehne` is declared `final`, and Java has no type alias. That is why there is no type alias or subclass under the old name to use instead of changing every reference. Where a whole message list is the useful failure text, `meldungen()` stays.

The same edits go into Abraxa, Arzu and Danilo, where `phaseJetzt()` becomes `klientPhase()`. Other set tests probably need the same changes. I still need to check whether anything else refers to the old stage before it goes away. The tests should keep their assertions unchanged, with the same hit amounts, cage count and messages, so that they pin the renamed stage to the old behaviour.